Event bus messages across the app are identified by bare integers: 23 for refreshing the device list, and others such as 33, 34, 35 and 40. Senders and listeners have to agree on these numbers by convention, and comments are the only record of what each one means. That makes the codes easy to mistype or collide. We want every event code to have one named, shared definition that all senders and subscribers refer to.

In this search screen, onListenEvent checks event.code == 23 to re-fetch the device list using the current search text, and the unbindDevice success callback posts new Event(23, null). The same literal 23 is posted from the device detail, add-device and device list screens, and the comments explain what it means. That is the real problem. Nothing ties the sender's number to the receiver's number. A typo would compile and then silently fail to refresh.

I'll use named constants on a shared EventCode holder in the model.event package and swap every literal for them: REFRASH_DEVICE_LIST here, and TIME_ZONE_NOTIFY, ADD_VIDEO_IN_PLAYLIST, UPDATE_DEVICE_CONFIGURE_NOTIFY, UPDATE_TIME_NOTIFY and the material codes elsewhere. The name is misspelled, but I'll keep it as it already appears. I'm not changing to an enum or to typed event classes. DeviceListFragment switches on event.code, so the constants need to be compile-time ints for the case labels. Keeping them as ints also leaves the Event class and its payloads unchanged, and the values stay the same, so behaviour is identical. The existing HomeDeviceFragmentTest should use the constants too, so that it still checks the same codes.